The helper built by TaggedHolder receives a `KindDispatcher(29)` where a time source belongs. The data-transport scheduler config built in OverlayLauncher has the same issue with `h8.f_2(29)`. Both should get a real wall-clock time source. Then their timestamps reflect actual wall time, and the purpose of each argument is clear at the call site.

Right now the helper-building method in TaggedHolder casts `target` to `ContextHolder`, pulls out its context, and returns a new `MultiHelper`. It builds a fresh helper on every call and caches nothing. The second argument is `new KindDispatcher(29)`, an object whose purpose is unclear from its name. Given how the neighbouring scheduler code is being reworked, that slot probably expects a `Clock`. I will pass the library's `WallTimeClock` instead, which plainly supplies current wall time. That is better than keeping a code-switched dispatcher whose behaviour depends on the magic 29.

The same substitution is needed in OverlayLauncher's default branch, where `h8.f_2(29)` feeds `q4.b_2` alongside the priority map. That branch is also getting clearer local names for the priority configs, and its comment should refer to `Priority` rather than `h4.d_2`. After the swap, the `KindDispatcher` import in TaggedHolder becomes unused and goes away.

I still need to check whether `KindDispatcher` has other users before considering its removal. A test should pin down that the built helper reports time close to `System.currentTimeMillis()`.